On the home category list, pulling up to load more while a request is still in flight starts a second request for the next page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure or a non-200 response, the request state stays marked as in progress. The fragment also keeps receiving follow-change events after its view is gone. Loading should not overlap, retries should ask for the same page again, and events should stop once the view is torn down.

Right now the load-more listener increments anchorPage and calls getAnchorInfo(false) with no check on requestStatus. A user pulling up twice before the first response arrives therefore bumps the page twice and fires a second request. In both onFailure and the non-200 branch, the code notifies the adapter and finishes the refresh and load-more animations. anchorPage keeps its incremented value and requestStatus stays ISREQUESTING. The comment near the 200 branch even says the status stays ISREQUESTING until a later success.

I am adding a guard at the top of the load-more listener: if requestStatus is ISREQUESTING, call finishLoadMore and return, so the footer doesn't spin forever. In both failure paths I set requestStatus to -1, a value that is neither ISREQUESTING nor REQUESTEND. That keeps scroll auto-load off, which probably checks for REQUESTEND, while manual load-more can still retry. Resetting it to REQUESTEND instead would let auto-scroll keep hammering a failing endpoint. I also undo the anchorPage increment, but only when isRefesh is false. A refresh presumably sets the page itself, so decrementing there would be wrong. The comment needs to change to describe the reset.

Since this fragment receives follow events and calls autoRefresh, I'm unregistering it from EventBus in onDestroyView. It is worth checking that registration happens in a matching view lifecycle spot, so the fragment is registered again when the view is recreated. Tests should cover three things: a second load-more during an in-flight request is ignored, a failed load-more retries the same page, and after a failure requestStatus is neither ISREQUESTING nor REQUESTEND.